The bottom notification banner misbehaves in two ways. Its slide-up animation starts from the wrong offset, so the banner appears without sliding in from below. A second call made from another activity, while a banner is still showing, also retargets the manager to that new activity. The banner should slide in properly, and it should stay tied to the activity that shows it until it is removed.

Right now the method assigns `currentActivity` from the incoming context on every call whose context is an `Activity`, before it checks `overlayView`. When a banner is already on screen, the call is ignored but `currentActivity` still moves to the new activity. Whatever later removes the banner probably looks it up through `currentActivity`, so it would search the wrong activity's content root. I'll move the assignment inside the `overlayView == null` branch so the activity only changes together with a new banner. The removal path should still get a look to confirm it relies on that field.

The animation problem comes from `setTranslationY(overlayView.getHeight())`. It runs right after `addView`, before any layout pass, so the height is 0 and the banner never slides. I'd rather measure it explicitly, with exactly the root view's width and an unspecified height, and start from `getMeasuredHeight()`. A layout listener would defer the animation, and this avoids that. A test should check that the starting translation is non-zero, and that a call from a second activity while a banner shows leaves it attached to the first.